Button and input-text panel components each repeat the same code for turning a number into a channel argument's output, using bare numeric type codes. The two copies can drift apart. The conversion should be defined once and shared, so every component writes values the same way.

In ButtonBase the value is either computed or taken from constant_ as a float. A switch on arg.getDataType() then picks a cast: nonzero for bool, byte for codes 1 and 2, short for 3 and 4, int for 5 and 6, float for 11, double for 12. Any other code returns early. InputText has the same switch, with a slightly different bool expression. Both use magic numbers. I am moving the conversion into ChannelArgument as setOutputValue(double), written with the DATA_TYPE_* names, and documenting the wrapping behaviour there, for example 300.7 as a byte gives 44.

There is one behaviour change. ButtonBase's default branch returns, so it skips forceIo for string and time arguments. After the change it calls forceIo anyway, and the output stays untouched. That matches what InputText already does and is probably harmless, but it still needs a look. Tests should cover each type code, the byte wrap, bool on a nonzero fraction, and that non-numeric types keep their output unchanged.